The product picker screen that opens from an opportunity still calls the list widget and its adapter through an older set of method names. The rest of the app is moving to one consistent set of names for these calls: setting the adapter, the list background colour, the refresh and scroll listeners, and the adapter's display state. Once the shared widget and adapter use only that set, this screen no longer builds. It should be brought in line so it compiles again and behaves as before. The loading, results and error states must look the same, and selected products must stay marked when moving between levels.

This screen builds its list in onCreate. It sets the adapter's empty-state code to 1 while the first load runs, then gives the ManualListView a grey background with setListColor, adds the no-result footer, and attaches the adapter with bindAdapter. Later it moves the adapter between codes 1, 2 and 4 through setEmptyState. Code 1 covers clearing and loading, code 2 covers search results and the no-result branch, and code 4 covers the error state. When a page of products arrives, the callback walks adapter.getSelectedItems() and re-marks any loaded JsonProduct whose id matches a selected entry. That keeps the selection across levels.

The sibling screens are moving to one vocabulary. ProductListWithCount, ActivityList and the new AtMeFragment call setAdapter, setListBackgroundColor, setOnRefreshListener and setOnListScrollListener on the list views, and setState on their adapters. This screen still uses setListColor, bindAdapter, setEmptyState and getSelectedItems. Once the shared widget and adapter settle on the new names, those calls no longer resolve. This file already calls setOnRefreshListener, so that call stays as it is.

I am keeping this to a straight rename at each call site and changing no behaviour. The numeric codes stay 1, 2 and 4 at each place they are used now. The comment about clearResults and clearListIf returning to the first-load state stays true because both still set 1. The loadProducts path still sets 1 through clearListIf when reset is true, and otherwise only when the list is not already refreshing. I could add small wrapper methods in the activity to keep the old names alive. That would leave two vocabularies around, though, and the point of the rename is to have one. The screen already has showSearchResults and showErrorState helpers, and they just pick up the new call.

The part I need to check is getSelectedItems becoming getTitles. The loop casts each element to JsonElementTitle and compares ids against the freshly loaded titles. So getTitles must return the adapter's list of selected entries, not the items it is showing. If it returned the displayed rows, every loaded product would match itself and everything would appear selected. I still need to confirm in the adapter class that getTitles is the selection list. The activity also has its own field called titles, which is easy to confuse with adapter.getTitles() when reading the loop. A short look at the adapter settles which is which.

Other screens that use these widgets probably need the same renames. I will search the project for any remaining callers of the old names. For testing, the screen should open in the loading state and show results after a load. A failed request should show the error state, and clearing the search should return to the loading state. Selecting a product, moving down a level and back should leave that product still marked.